In the parent picker, selecting parents and then typing a search filter loses the selections that the filter hides. Only the visible ones are returned. A parent whose children list comes out empty also shows a blank name. Selections should survive filtering, and every row should show a readable label.

`getSelectedParents` walks `arrFilteredData`, so it returns only parents that pass the current search text. Anyone checked earlier but hidden by the filter is dropped without notice. The selection flag lives on each `UserModel`, and the full list `arrParentsList` probably holds those same objects. Iterating `arrParentsList` therefore returns every checked parent whatever the filter says. I am also applying the same change to the staff and EYLF element adapters. I could clear the filter before reading the selections instead, but that would disturb what the user sees. I still need to check that the filtered list reuses the same model instances and does not copy them.

On the name: the children string can end up empty even when the branch runs, and then the row shows nothing. When the built string has length zero, I fall back to `getUserPhoneNumber`, which is what the other branch already uses.

Tests should cover two cases. First, select parents, filter them out of view, and confirm `getSelectedParents` still returns them. Second, a parent with no usable child names should display the phone number.